Sharing a report can crash the app. If a share image has no URL, the request builder fails. And when the share chain errors, the subscription has no error handler, so the error escapes after the loading dialog is dismissed and the toast is shown. Sharing should fail gracefully instead.

A method in ShareReportV2Activity runs on the io scheduler inside requestShareImages. It builds an OkHttp Request from image.url and downloads the image, blocking while it does. When the url is null or empty, Request.Builder.url throws before any network call happens. I will check TextUtils.isEmpty first and return null. I still need to confirm that the caller already handles a null result from this method, as it probably does for failed downloads. If it doesn't, the null might surface later as a different error.

The second problem is in the chain. doOnError dismisses the loading dialog and shows the error toast, but subscribe() has no arguments. In RxJava, an error with no onError consumer goes to the global error handler and typically crashes the app. The UI work already happens in doOnError, so I can pass empty onNext and onError lambdas to subscribe. A test should check two things: an image with an empty url does not throw, and a failing request shows the toast without crashing.